CommunityNewsManager subscribes to its RxJava pipelines with an anonymous subclass of `rx.b_2`. That name is unclear and not part of RxJava's public API, so the class is hard to read and fragile to build against. It should use RxJava's standard subscriber type, as StudyArticleManager should too.

Today CommunityNewsManager imports `rx.b_2` and uses it in two places. Each time it builds a `LongSparseArray<Long>` of ids on `Schedulers.io()`, moves to `AndroidSchedulers.mainThread()`, and subscribes with an anonymous `b_2<LongSparseArray<Long>>` that overrides `onCompleted` and the other callbacks. The overrides match what `rx.Subscriber` declares, so I'm treating `b_2` as filling the same role. That is probably why it compiles at all, and it should be confirmed before the swap. Wherever `b_2` comes from, it couples the code to a name nobody can recognise.

The fix is to import `rx.Subscriber` in place of `rx.b_2` and use `Subscriber<LongSparseArray<Long>>` at both sites. I'm leaving the type parameters, schedulers and callback bodies as they are, so the behaviour should not change. The alternative, keeping `b_2` and adding a comment, would still leave the dependency. StudyArticleManager has the same pattern with `List<String>`, so I'll change it alongside. After that I need to search the project for any remaining references to `rx.b_2`. A test should check that both CommunityNewsManager flows still deliver their id maps on the main thread.